The network bridge for retrofit/okhttp3 responses loses the tracked request info when a response body is read, so the ad-network traffic for those calls goes unrecorded. The body lookup should find the info recorded for the call, so these responses are tracked like other requests.

Right now the body bridge keys its lookup in NetworkBridge.b by System.identityHashCode(response), removes the entry under that key and re-puts it under the body's key so the source() bridge can find it. If whatever records the RequestInfo does so before a Response exists, it probably keys by the Request, and then the remove always returns null and the info is dropped. I'll key by the identity hash of response.request(), which is the object present both when the call is recorded and when the body is fetched. I'd rather not re-key the recording side, since other bridges may share that map. That still needs a look. I also need to confirm that the interceptor path doesn't swap in a new Request, because that would break identity.

The comment has to be updated too, since it describes which key the entry comes from. body() stays outside the try, so its exceptions still reach the caller unchanged. A test should run an okhttp3 call through the bridge, read the body, and check that the request info is found, moved under the body key, and reaches the source() bridge. It should also check that a response with no recorded info still returns its body untouched.